The history screen's date sort, which orders finished orders by finish time in either direction, has no test. A regression could silently flip or break the ordering. We want coverage showing that both ascending and descending sorts of an order list by finish time come out correctly.

OrderList already has sortByFinishTime taking a boolean direction, and the history screen probably relies on it. OrderListTest covers the queue behaviour, such as getUnConfirmedIndex and getByIndex, but nothing checks finish-time ordering. Because only the test file changes, the job is to pin down the existing behaviour, not to change it. I'll reuse the helpers the other tests seem to use: order(id) to build an order and ids(list) to read back the order ids.

The input should not be sorted either way to begin with, so neither direction passes by accident. I'll give orders 1, 2 and 3 the finish times 2000, 1000 and 3000. The test then fixes what the flag means: true gives ascending order (2, 1, 3) and false gives descending order (3, 1, 2). Running both sorts on the same list also shows that the second call re-sorts the list in place rather than keeping the earlier result. Equal finish times are left untested, because the required tie order is not specified.